The tax report package has two problems. The sales detail tables show the payment method in a column where the sale's location belongs. The production cost section also counts overhead and material from every SPK, even SPKs dated outside the reporting period. The location should appear in that column, and production costs should cover only SPKs that fall within the chosen date range.

Right now `jualHeads` builds `JualHeadEntity` without reading the `lokasi` column. `detailPenjualan` therefore has no location to print, and that slot in each row is filled from `metodeBayar`. To fix it I read `getString("lokasi")` and pass it into the entity's new field, placed directly after `metodeBayar`. The constructor arguments are positional, so that order has to match. Any other places that construct `JualHeadEntity`, such as test fixtures, probably need the extra argument too, and I still need to check them.

In `biayaProduksi`, payments are already limited by `tanggal`, but overhead and bahan are filtered only on `isDeleted`. Those rows probably carry no date of their own. So I scope them by SPK instead: one query on `produksi` collects the `noSpk` values whose `tanggal` falls BETWEEN `awal` and `akhir`, and overhead and bahan are then filtered by membership in that set. The test should check that the credit-sales row shows "Gudang" in the location column. It should also check that overhead and bahan from a March SPK are left out of the Biaya Produksi total.